When the home page's shareKey confirm popup closes, whether by the primary button, the secondary button, an action result or a plain dismiss, its record should be dropped from the place the popup pipeline really uses. Today HomeActivity clears a separate pending registry. The live session can then survive the popup and may let the same occurrence be picked again. All four close paths should clear the live session.

Today HomeActivity's four confirm-dialog callbacks (onSecondaryClick, onPrimaryClick, onActionResult and onDismissed) each call shareKeyViewModel.dialogRegistry.pending.remove(key). ShareKeyPopupObserver, though, picks an occurrence only when sender.sessions.containsKey(occurrenceId) is true, along with the current-generation and confirm-policy checks. Clearing dialogRegistry.pending therefore does nothing to what the observer looks at. A closed popup's occurrence stays in sender.sessions and is probably still eligible to be picked again.

The fix is to have all four callbacks remove the key from shareKeyViewModel.sender.sessions, so what the activity clears matches what the observer reads. I keep the call sites as they are and do not add a helper. In onActionResult the removal still runs before ShareKeyNavigator.open, which runs only when destination is non-null. Whether dialogRegistry has other readers still needs a look, so it may be left alone or cleaned up separately. A test should show that after each of the four callbacks the key is gone from sender.sessions, and that the observer no longer picks that occurrence.